The service time-entry screen can crash, and it can save data the user never calculated. If the user presses calculate or save before the list of services has loaded, the app throws an uninitialized-property exception. Save is accepted on a freshly opened screen before any calculation. Every calculate press asks the server for the services again. If loading mechanics fails, the wrong progress dialog is dismissed, so the mechanics spinner stays up. Each time the mechanics list is filled, another observer is attached. The screen should not crash, should refuse to save until a calculation has run, and should load services once.

Right now `listaServicos` is a `lateinit` property that is set only when the services request succeeds. Its own doc comment admits that calculating or saving before then throws `UninitializedPropertyAccessException`. `calculaTempoApontamento` reaches it through `selecionaServicos()`, and `salvarApontamentos` iterates it directly. Neither checks first. So a press on either button during the first request, or after that request has failed, crashes the activity. The fix is to guard both reads with `this::listaServicos.isInitialized`. In the calculation, an unloaded list is treated like an empty selection, so the user gets the existing `servicos_para_o_calculo_do_rateio` toast instead of a crash. In the save, the per-service loop is skipped.

Skipping that loop on its own would let save run with nothing validated. The second fix covers that. `temAlteracaoParametros` currently starts as false, so on a new screen the "parameters changed, recalculate first" refusal does not apply until the user edits a field. I'm making it start as true. A calculation result is the only thing that clears it, and that result probably cannot arrive without a loaded service list. So save stays blocked until a real calculation has run against loaded services. I'll update its doc comment to say it starts true, and the `listaServicos` comment to say the reads are now checked.

`calculaTempoApontamento` attaches the services observer only once, but it calls `callObterServicos` on every press, even when a later check is going to stop the calculation. Besides the extra network calls, a fresh response probably overwrites `listaServicos`. That would throw away the selections and launched hours that `updateServicos` keeps changing in place. I'll put both the observer attach and the request inside the not-initialized branch. A more obvious option would be to move the request into `onCreate`, but that changes when the progress dialog appears and how a failed first load is retried. Keeping it lazy means a press after a failure still tries the request again.

In `fillMecanicos`, the error branch dismisses `CARREGANDO_SERVICOS` even though this flow shows the mechanics dialog. It should dismiss `CARREGANDO_MECANICOS`. The function also calls `observe` every time it runs, so repeated calls add observers that each react to the same state. Calling `removeObservers(this)` on `mecanicosState` before observing leaves exactly one observer. That is fine here because `removeObservers(this)` removes only the observers tied to this activity, so the view model's other users are not affected.

Tests should cover several cases. Pressing calculate and save before services load must not crash, and calculate must show the services toast. Save on a new screen must be refused before any calculation. A second calculate press after services load must not issue another services request, and must keep the selections. A mechanics error must dismiss the mechanics dialog. Opening the mechanics picker several times must leave one observer.